The view binding classes for the 2024 schedule screens and the obvo tro item layouts look up their child views through `R.ResourceIds`, not the standard `R.id` class where these view IDs live. The bindings need to resolve their views through `R.id` so they match the project's generated resources.

Each binding's `bind` method runs through a `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a view is null, so the error names the view that was missing. The lookups are right. Only the qualifier is off: every constant is read as `R.ResourceIds.<name>` instead of `R.id.<name>`. I need to check whether `R.ResourceIds` exists anywhere in the project, but view IDs belong under `R.id`, so the fix is to switch each reference to it.

I'm keeping the names and the lookup order exactly as they are. Some names are easy to get wrong. The title item's `line` field is found under `tv_line`, and the banner field is found under `viewpager_banner`. `tv_skip` appears in two layouts, but each search covers only its own root. The other binding classes get the same substitution, and I should search for any remaining `R.ResourceIds` uses. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the first missing ID in check order is the one reported.